The chat screen's activity code is cluttered with repeated casts. Almost every use of the chat view model re-fetches it from the lazy holder and casts it to ChatViewModel, and most uses of the binding's views (message list, hint text, message input, progress spinner) are wrapped in explicit casts to their widget types. This noise makes the observers, text handling, conversation selection and back handling harder to read and review. The code should use the view model and bound views directly, with the screen behaving exactly as it does today.

Right now the activity reaches the view model in onCreate by writing ((ChatViewModel) viewModelLazy.getValue()) every time: to observe conversations, messages and loading, and to store the typed text in afterTextChanged. Other methods, such as writeTo and onMessageSent, already go through getViewModel(). The binding fields also get cast at the point of use, for example (RecyclerView) binding.messageList, (TextView) binding.hintView and (EditText) binding.messageInput. Those casts only make sense if the binding fields were loosely typed. A view binding normally exposes each view with its concrete type, so I believe the casts are redundant. They hide what each line actually does.

My plan is to replace the long view model expression with the shorter viewModel reference wherever it appears in onCreate. I still need to confirm that viewModel is declared in this class, or inherited, and that it has the ChatViewModel type. It must resolve to the same instance the lazy holder returns. Otherwise the observers and the message field could point at different objects, and the typed text would never reach the model that sends it. The getViewModel() calls in writeTo and onMessageSent already read well, so I'll leave them as they are. I'll drop the redundant casts in showConversations, writeTo, onMessageSent, onBackPressed and the loading observer.

I'm keeping the change small and mechanical rather than sweeping every cast in the file in the same pass. Several casts stay for now: the SpinKitView cast that makes the spinner visible at the start, the EditText cast for addTextChangedListener, the setText("") call in onMessageSent, and the getText() read in onBackPressed. They behave the same either way, so removing them can come later without any risk to behaviour. What matters is that each cast I do remove is truly redundant. That depends on the binding's generated types, which I'll check: hintView must expose setText, messageInput must expose setText, requestFocus and clearFocus, and messageList must be assignable to RecyclerView. If any of those fields were declared as a plain View, the code would simply stop compiling, so the compiler is the real guard here.

No behaviour should change, so no new unit test is strictly needed. A screen-level check should still confirm a few things. The spinner hides when loading turns false. Selecting a conversation sets the reply hint and focuses the input. Sending a message clears the input and restores the "choose a conversation" hint. Pressing back with text present clears it, and pressing back with no text closes the screen.